The helper `ConcurrentOperations.getOrCompute` exists only as a stub that throws UnsupportedOperationException, and it is fixed to Encoding→Regex maps. Callers such as the regexp caches need a working, general helper that fetches a cached value or computes and stores it. It must stay correct under concurrency and must not block other writers.

At present getOrCompute always throws, so any caller that caches a compiled Regex per Encoding fails immediately. Its signature is also tied to Map<Encoding, Regex> and Function<Encoding, Regex>, even though nothing about the operation depends on those types. I make it generic over K and V, and I accept a Function<? super K, ? extends V>. The existing Encoding/Regex call sites then still fit, and other caches can reuse the method.

I could call map.computeIfAbsent, but on a ConcurrentHashMap that can block other writers while the function runs, and regex compilation may be slow. So I do a plain get. On a miss I compute without holding anything, then call putIfAbsent and return whichever value won. Under a race the computation may run twice, but only one value is stored and every caller gets back that stored value. The function must not return null, because that would reach putIfAbsent, and ConcurrentHashMap rejects null values. A test should check that a present key skips the computation and that a racing insert returns the value already in the map.